Several fragments pass hard-coded integers, such as 131 and 152, as data-binding variable ids when building their lazy-load content inflaters, and one factory does the same in notifyPropertyChanged. These numbers silently break whenever the generated binding ids shift. The bindings should keep working when they do.

Right now NewPasswordFragment.getLazyLoadContentInflater hands ContentInflater.getViewModelInflater the literal 131 together with mAuthForm. A comment explains that 131 is the binding variable id for the auth form. AuthorizationFragment, RegistrationFragment and MainRemindFragment use the same 131. EstateCardFragment uses 152. DashboardOwnerBlockItemFactory calls filter.notifyPropertyChanged(133). These ids come from the generated BR class, and they are assigned by the data-binding build. Adding or renaming any bindable name anywhere can renumber them. After that the content binds to the wrong variable, or to nothing, and nothing fails at compile time.

The fix is to reference the generated constants directly: BR.model for the auth forms, BR.viewModel for the estate card, and BR.ownerTypeName for the owner type notification. Each file needs an import of ru.n1.BR. The explanatory comments can go, because the names are self-describing. I still need to confirm that the layouts really declare variables called model and viewModel, and that ownerTypeName is bindable on the filter. A test should inflate each fragment's content and check that the view model is set on the binding.